The coroutine bodies that download files and load stickers, fonts and kaomoji handle resume values and caught errors through a project helper, not the standard Kotlin result functions. They should use the standard library's result handling, so failures behave exactly as Kotlin's Result defines them and this dependency on the helper goes away.

At the top of each invokeSuspend, the resume value goes through AppUtils.throwIfError. Caught throwables, and the download's "download failed" exception, go through AppUtils.wrapError. Those calls look like duplicates of kotlin.ResultKt.throwOnFailure and createFailure. Elsewhere the wrapped value is read with ResultUtils.exceptionOrNull or checked as a Failure, so Kotlin's own Failure representation is what callers expect. Calling the standard functions directly removes any doubt about the helper differing. I call them fully qualified rather than adding imports, which keeps each call site a one-for-one replacement. In FileDownloader, the value returned from the failure call is still discarded, as it is now. That deserves a separate look.

The same swap applies in TimeoutErrorLambda, ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction, DownloadedStickersLoader, InsertFontCoroutine and FontDownloadSuspend. In each, the AppUtils import can then be dropped. I still need to check whether anything else uses AppUtils before removing those functions. Tests should cover three things: resuming with a Failure rethrows its exception before any work runs; a caught exception yields a Failure whose exceptionOrNull is that same throwable; and success paths return their values unchanged.